The show-more handler in CommentClickListener still uses an unclear adapter type and reaches the main thread controller by casting the result of EngineLocator.getThreadController(). The rest of the engine is moving to one way of getting and checking the main thread. This handler should follow it, so the shared accessor can change without breaking comments.

In the show-more branch, the handler logs the request and sets moreRequested on the list item. It then reads commentsFragment2.commentsAdapter into a variable typed as androidx.recyclerview.widget.g, which is an unclear name. After that it builds a ShowMoreCallback and calls checkThread by casting EngineLocator.getThreadController() to ThreadController. Other call sites in the project are moving to EngineLocator.main(), which appears to return a ThreadBoundObject directly. The cast-based call here is probably going away. I will call EngineLocator.main().checkThread() instead, the same form StateListener3 and SoundEffect2 use, and type the adapter variable as RecyclerView.Adapter, the public base type.

Behaviour must not change. The uninitialized check on commentsAdapter still throws. The thread check still runs before the non-empty threadKey test and before CommentErrorHandler is created. I still need to confirm that the commentsAdapter field's declared type can be assigned to RecyclerView.Adapter. I also need to confirm that main() enforces the same thread the old controller did. A test should pin that tapping "show more" off the main thread still fails the check, and that an empty threadKey starts no load.